Robolectric tests share static state across a run, and our test helper that simulates a fresh app process only resets part of it. The event receivers left by earlier tests' screens and the pending download queue are cleared by hand in one test class. Settings are not reset at all, so tests patch the translate-to preference back to "english" in setUp, tearDown or at the end of a test. Every test should start as a new install: no leftover receivers, an empty download queue and default preferences. That way tests don't leak into each other and each class stops repeating cleanup code.

Today AppProcess.start() stops only one listener from the previous "process". If AdditionalRequest's static instance exists, it unregisters that instance's updateListeningReceiver from Events. Then it nulls the static fields of DataBase, Letters, UniqueDataReferences, WordFactory and AdditionalRequest, resets the JSON parser, and calls onCreate on the Robolectric application. Everything else leaks. LookupTest therefore clears Events' mReceivers map itself by posting a clear onto Events' mHandler, and after start() it drains DownloadService's static downloader by starting and stopping it. Preferences persist too: Config is a static that keeps the first test's SharedPreferences. That is why LookupTest and DrawerTest write cfg_search_translate_to back to "english".

The root issue is that "new process" is defined in several places. I want all of it in AppProcess.start(). Clearing the whole receiver map replaces the narrower AdditionalRequest unregister, since that receiver is one entry in the map, so I drop the targeted code. The clear goes through the handler as a post, like the existing LookupTest code. That keeps it on the looper that dispatches events, so it probably runs after anything already posted there. I need to check that the looper is idle before onCreate registers new receivers. If the post ran later, it would wipe the fresh listener too. The downloader start/stop pair moves as is. It runs before the static fields are nulled, and it relies on DownloadService.downloader staying non-null between tests.

For settings, I clear the preferences after app.onCreate(). Config.get() then refers to whatever Config instance is live, and whatever onCreate wrote to prefs is wiped as well. I should check that onCreate doesn't store a value that later code expects to find. The alternative is nulling Config's static so a new instance picks up fresh prefs. That depends on how Config is built and on Robolectric's prefs lifetime. Clearing through getPrefs().edit().clear().commit() is direct and synchronous. I use commit rather than apply so the next line of a test already sees defaults.

With start() doing this, the repeated cleanup goes away. LookupTest's setUp keeps only start() and its own setup; its tearDown no longer restores the translate-to setting. DrawerTest no longer puts "english" back at the end of its defaults test. The imports move with the code: Handler, Map, DownloadService, Downloader and Config come into AppProcess, and LookupTest loses Handler. Its other now-unused imports still need a check.

A test should pin down the isolation. After one test changes cfg_search_translate_to, the next test sees the default value. DrawerTest's default assertions now run against cleared prefs, which covers this. A screen registered in one test should get no events in the next, and no download queued earlier should run after start().